The test that checks a failed ticket redemption repeats the whole listener and wait logic inline. It does this only because the shared redeem helper assumes every call succeeds and returns an integer code. The helper should also cover failed calls, returning either the backend's code or the error, so this test can use it and stays short and consistent with the others.

Right now `redeem(String ticket)` registers a `VCCarlsbergRedeemTicketResultListener`, stores either the success code or the failure string in `answer[0]`, waits, and then casts with `(Integer) answer[0]`. For a failed call that cast throws a ClassCastException. That is why `aFailedCallReportsFailureAndAnEntryMissingAFieldLeavesTheListAsItWas` carries its own copy of the listener, calling `redeemTicket(..., null, "da")` directly. The fix is to have the helper return `Object` and drop the cast, with a short doc comment saying it yields the code or the error. The failing test then becomes `redeem(null)` followed by the existing check that the answer is a String containing "400".

I could add a second helper just for failures, but one helper that returns whatever the listener reported is simpler and avoids more duplication. The cost is that the other callers of `redeem` now receive an `Object` where they used to get an `int`. I need to look at each one. An `assertEquals` against an int literal should probably still resolve through boxing, but any arithmetic or `int` assignment would need a cast. There is a similar `(Integer)` cast at the end of the next helper, in the `highscore()` area. I want to drop it too, but only after checking the type of that helper's answer array, so that the method still compiles and returns its declared type. The test should keep pinning that a null ticket fails with a message mentioning 400.